The login activity's shared fields have misleading names. `tempTextOne` actually holds the token returned by login, `tempTextTwo` and `tempTextThree` hold the typed user name and password, and `loginTask` is a message handler, not a task. Helper classes such as the post-login thread read these fields. The names should say what each field holds so the login flow is readable.

This thread saves the login user and, when needed, stores the result of `AccountUtils.login` in `activity.tempTextOne`. It then picks a message code. If the user name starts with "jovetech_pub_rd3_", or the stored value is not "" and has length 32, it uses 179. If `loginErrorCode` is 11, it uses 177. Otherwise it uses 180. The message is sent through `activity.loginTask`. The field names hide all of this, so I am renaming `tempTextOne` to `loginToken` and `loginTask` to `loginHandler`. In the activity, `tempTextTwo` and `tempTextThree` become `typedUserName` and `typedPassword`.

This is a rename only. Every condition, message code and the reference comparison `"" != ...` stay as they are. The fields are package-private, so all readers must change together: this thread, `LoginThread`, `LoginClickListener`, `UserItemDeleteListener`, `QqLoginListener` and the activity itself. A compile plus one login should confirm that the 176, 177, 179 and 180 messages still reach the handler.